In the forum list, every row parses its last message's text even when the forum needs a subscription. In that case the row only shows the placeholder "Нужна подписка" and the parsed text is thrown away. The list should skip that wasted parsing, and each row should look the same as before.

Today the adapter's row binding creates a JsonEx.MessageFormatParser for each forum. It inits the parser with StringEx.strDef(lastMessage.text, "") and then picks the text with a ternary. When needSubscription is true it picks the fixed string "Нужна подписка", so the parse ran for nothing. While the list scrolls this happens on every bind. It may also touch lastMessage.text for forums whose content the user cannot see, which I'd rather avoid.

I'll start lastText at the placeholder and create and init the parser only inside a !needSubscription branch. That keeps the result the same as the ternary but only pays for parsing when the output is used. The empty-string fallbacks stay as they are, so the visibility check on lastText.length() still works. I'm not sure whether ForumInfo.getLastMessage can return null here. That needs a look, but the subscription branch no longer reads lastMessage.text, which helps there. A test should check that a row needing a subscription shows the placeholder and stays visible. It should also check that a row not needing one shows the parsed text, and is hidden when the message is empty.